Our code checks for nulls and compares values in two ways. Most of it uses the Kotlin runtime's standard helpers. Some classes still use a local `Checks` helper, including `FailedVideo`, `FallbackResult`, `FallbackCalculator`, `CompositeAction`, `EstadoMediaLocal` and `MediaCache`.

I want these classes to rely only on the standard Kotlin runtime checks, so there is a single convention and one less helper to maintain.

Nothing else should change. Null arguments should still be rejected, error messages should still name the same parameters, and equality results should stay the same.

`FailedVideo`'s constructor rejects a null `mulUuid` or `motivo` through `Checks.notNullParam(name, value)`. The static `copy` routine picks each field from either the existing object or the argument, depending on bits in `mask`. For example, 0x40 keeps the old reason and 0x80 keeps the old error. It then checks the chosen uuid and reason again, so a cleared bit combined with a null argument still fails. `equals` compares ints and the float field directly, and uses `Checks.areEqual` for `mulUuid`, `decoder` and `error`. Reasons are compared by reference. The related classes use the same helper, sometimes under the other names `checkParameter` and `checkValue`.

The trap in switching is argument order. `Checks.notNullParam` takes the name first. `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call has to be swapped carefully, with the message strings kept exactly as they are: "mulUuid", "motivo", "fallo", "estado" and so on. Swapping them by mistake would compile fine whenever the value is itself a `String`, such as `mulUuid`, because the name parameter is a `String`, and would then check the wrong thing. `areEqual` keeps the same order, so it is a direct rename. `checkValue` maps to `checkNotNullExpressionValue` with the same swap. I still need to check whether `Checks` throws the same exception type as the runtime helper. Any caller or test that catches a specific exception would notice a difference.

Every file that imports `checks.Checks` needs the same treatment, not only the ones in this package. Tests should cover three things. Constructing `FailedVideo` or calling `copy` with a null uuid or reason, with the mask bit cleared, must fail with a message naming the right parameter. A set mask bit must let a null argument through. `equals` must still treat null decoders and errors as equal when both sides are null.